The watch tab never gets its home data from the server, so today's heart rates don't appear there even after the app has uploaded the watch's logs. The health list and the heart rate screen already work for the QcWear watch. The watch tab's home data should be filled from what the app uploaded, with today's heart-rate readings in time order, so the tab agrees with what the health screens show. The health-cards job test should also cover this, waiting for the upload to land before it opens the watch tab.

Right now the health-cards job test binds a QcWear watch, checks that the health list shows the server's cards in order, and opens the heart rate screen from the first card. It stops there, so nothing checks the watch tab's home data. On the app side, the watch bean that QCYWatchManager holds as current probably never has its home data filled from the server's copy of the uploaded logs. It stays null or stale. The server stub probably needs to keep the uploaded logs per watch and day and answer the home-data request from them. I also want a way to ask the stub how many days it holds for a given watch and log kind, so the test can wait on the upload.

In the test I first wait until the server holds exactly one day of the uploaded kind (the 2 passed is probably heart rate) for the watch's MAC. That way the tab can't ask before the logs exist, which would make the test flaky. Then I put a WatchStatusFragment inside a plain AppCompatActivity and commit it with commitNow. That runs the fragment's own loading without bringing up the whole main screen and its other tabs, and it keeps the test focused on the fragment's data flow.

The home data arrives asynchronously, so I wait until getWatchHomeData is non-null before reading it. Then I join each heart-rate entry's time and rate into one string and compare it with "10:58 40:64 ". That pins down the values, their order, and that only the expected two readings come through, with nothing doubled from another day or a second upload. Where those numbers come from is whatever the shared fixtures upload. If the seeded logs change, this expectation has to change with them.